On a dish's own screen, pressing + or − changes the menu's running total straight away. If I then leave with 返回 or the back key without saving, those presses stay in the total. The menu, the cart and the submitted order end up overcharged. Leaving unsaved should leave the total as it was.

The screen records the menu's total when it opens in `openTotal`. Saving, in `AddMenuItemListener`, sets `MenuListAdapter.totalPrice` to `openTotal` plus the dish price times the quantity ordered. The + and − buttons probably also write into the shared total as they are pressed, so the total changes live. Nothing undoes that when the screen closes without saving. The unsaved amount then sticks in `totalPrice`, in the menu's `totalPriceView`, and probably in the cart and the stored order, since they read the same total.

I will override `finish()` rather than hook only the 返回 button. That way every exit, including the hardware back key and the save path, resets `totalPrice` and the label to `openTotal`. Because save also ends up leaving the screen, the saved total would be undone. So the save listener must assign the new total to `openTotal` as well, and the reset then restores the saved value. A test should open a menu and add two dishes so the total is 42.0. It should then press + twice on a dish's screen and leave with 返回. The menu label, the cart total and the submitted order's `PriceAmount` should all still be 42.0.